DebugPrefs still writes its debug flags through the old boolean-preference setter on AppUtils. The rest of the project is moving to a single set of preference helpers, and this class needs to match so the debug item-check and hide-button toggles keep building and behaving the same.

Right now setDebugItemCheck writes "debug.item.check" through AppUtils.setPrefBoolean. toggleDebugHideButton reads the current value with isDebugHideButton and writes its inverse to "debug.hide.button" through the same method. Other classes are moving to the put/get naming: LoadingDialog's saveCheckedState and BarEntranceActivity now call AppUtils.putPrefBoolean. So this class should use putPrefBoolean too, with the same keys and values. Calls that keep the old name probably won't compile once AppUtils follows the new naming, though I still need to check AppUtils itself.

Only the method name changes. The keys, the arguments and the read-then-invert logic of the toggle stay as they are. The reads go through isDebugHideButton, which I leave alone. Its doc says a key that was never written reads as false, so a first toggle should store true. A test should pin two things. Toggling twice brings back the earlier value. Setting the item check and then reading it back returns what was written. I should also grep for any remaining setPrefBoolean callers.